The example-run helper that evaluates an architecture for tests does not evaluate the way SCAN does. It resets the Jess engine on a resource, asserts the architecture fact, and runs its own hard-coded list of evaluation modules. Then it reads benefit and lifecycle cost back off the MANIFEST fact. That copy can drift from SCAN's real evaluation, in the module order or in how results come out, so the tests may check something SCAN never computes. The helper should yield the same benefit and cost SCAN's evaluator produces for that architecture.

Today `Example.evaluate` takes a `Resource` and drives its Rete engine by hand. It calls `jessReset`, asserts `a.toFactString()`, and focuses and runs each entry of `EVAL_MODULES` in turn: MANIFEST, ATTRIBUTE-INHERITANCE, LV-SELECTION, MASS-BUDGET, COST-ESTIMATION, CAPABILITIES, SATISFACTION. Then it queries the MANIFEST::ARCHITECTURE fact by id for the `benefit` and `lifecycle-cost` slots. That is a second implementation of evaluation living in test code. If SCAN's evaluator changes how it runs the modules or builds its result, these runs stop reflecting SCAN.

I'd rather call `ArchitectureEvaluator.getInstance().evaluateArchitecture(a)` and read `getBenefit()` and `getCost()` from the returned `Result`. That is the path SCAN's own tasks take. With that, the hard-coded module list can go. The snag is that the evaluator probably draws a resource from `ResourcePool`. Callers of `evaluate` already hold `res`, so if the pool is small, say a single resource, the evaluator would wait forever for one. So I free `res` back to the pool before evaluating and take a resource back in a `finally`, so the caller's accounting stays balanced even when evaluation throws. The resource I get back may not be the same object as `res`. Callers only rely on holding one, so that should be fine, but callers that keep using `res` afterwards still need a look.

`getCost()` should be the same quantity as `lifecycle-cost`. I need to confirm that in `Result`. A test should pin down that `evaluate` returns what a Task-based evaluation of the same architecture reports. It should also check that the pool's free count is the same before and after a call, including when evaluation fails.